Screens that register themselves for one-at-a-time handling, and the helper that opens a chat, currently go through the XMPP connection manager. This merchant detail screen depends on the messaging layer just to register, unregister and open a chat. Screen bookkeeping and navigation should come from a dedicated screen-level helper, used the same way by every screen. Behaviour must not change: same registration key, and the same chat arguments when the connection is ready.

Right now MerchantDetailActivity calls XmppManager.getInstance().putActivity with its simple class name in the else branch of onCreate, and calls removeActivity with the same key in onDestroy. When the contact button is pressed and ReConnectService reports connection type 3, it calls XmppManager's startChatActivity with the merchant's empUserId, the id encoded by StringUtil.encodeId, the merchant name, type 3 and merchant type 1. None of this is about the connection itself. It is screen registry and navigation, and it is tangled into the messaging manager.

I'm moving these calls to ScreenManager in the same xmpp package. It has the same three signatures, so this file only needs its import and three call sites changed. I could leave XmppManager as a thin delegate, but that keeps two entry points alive. Pointing callers straight at the new class is cleaner. The other MerchantDetailActivity and NewFriendInfoActivity get the same switch. Other callers of XmppManager's screen methods probably exist, and whether those methods can be dropped still needs a look.

The behaviour to keep: the registration key stays the simple class name, so onDestroy removes exactly what onCreate put. ScreenManager's putActivity ignores empty names and replaces an earlier entry without finishing it. Its startChatActivity does nothing when id is 0 or the jid is empty, and it finishes any registered ChatActivity before starting a new one. A test should check that key symmetry, that a zero id opens nothing, that an open chat is finished before the next opens, and that the intent extras (userId, userJid, userName, chatType, toUserType) carry the same values as before.